Several integration test classes each carry their own private helper that builds a MessageBody from loose arguments and sends it to the test server through a Client. The copies differ slightly in which argument types they handle. I want one shared way for tests to send a request to a server port, so the test classes stop duplicating this plumbing.

In StoreJobTest, tool() builds a MessageBody sized body.length + 2, puts SVC and STORE in the first two slots, and writes each extra argument as an int if it is an Integer, otherwise as a String. It then creates a Client on TestServer.IP and managerPort and sends a RequestMsg named WORK + msg. ScheduleExtensionMailTest, ClusterTest and ManagerToolTest each have a similar private helper. They differ in what they accept: the mail test handles Strings and Integers, ClusterTest also passes AbsDataFrame values through, and ManagerToolTest adds Files. I plan to move this into a static request(port, reflector, items...) on TestServer that covers the union of those types. Then every caller, ClusterTest's ArrayData and ManagerToolTest's File arguments included, keeps its current encoding.

With that in place, tool() only needs to prepend SVC and STORE into an Object array, arraycopy the body in after them, and pass it to TestServer.request on managerPort. The MessageBody, RequestMsg and Client imports go away here. A tool call that passes a String or Integer should send exactly the same message as before. The existing store-job tests are what confirm this.